In the headline picker dialog, book rows and headline rows look the same, so while browsing it is hard to tell whether a row is a notebook or a heading inside one. Each row should show a leading icon that differs between books and headlines, and the icon should change once you step from the notebook list into a book's headlines. Separately, tapping the navigation button in the dialog's toolbar should close the dialog without picking anything. Both behaviours need test coverage so they do not quietly regress.

Today the picker rows built by PickerAdapter on the item_refile layout show only the entry's name and a trailing button. Nothing marks a row as a Book or a headline. The adapter already has the payload when it binds, so the fix belongs there: set the row's icon view from the payload type, with ic_book for a Book and ic_bullet for anything else. The layout needs an image view with the id item_refile_icon for the binding to expose as refileIcon. I will also update the adapter's class comment so it describes that icon. Deciding by payload type in the bind step, rather than by which level of the dialog is showing, keeps the adapter unaware of navigation.

In HeadlinePickerDialogTest I want the existing navigation test to pin this down. At the top level the first row is a book, so I record its icon. After clicking into Work, the first row is headline A, and I read its icon again. The assertion is that both are non-zero and that they differ. To read which drawable an ImageView holds, a small icon(position) helper looks up item_refile_icon in the row and uses Robolectric's shadowOf on the drawable to get the resource it was created from. It returns 0 when there is no drawable, so a row that is missing its icon fails the non-zero check.

The same test ends inside "home". From there I also check that the toolbar's navigation button dismisses the dialog without a pick. The button is an ImageButton child of dialog_refile_toolbar and has no id of its own, so I scan the toolbar's children, click any ImageButton, and idle the main looper. Then I assert that the dialog is removing or already has no Dialog, and that results is still empty. The wiring of that button in the dialog probably needs a look to be sure it dismisses rather than navigating up. Finally, the pick test repeats the walk from the notebook list down to Work / A. I replace that walk with openWorkA, which keeps the test shorter without changing what it checks.